The meteor view cannot be reused on its own: it depends on two small helpers from elsewhere in the project, a value-clamping extension and a list-ordering extension from a toolkit package. Only the Kotlin standard library should be needed. Touch handling should also say plainly which meteor wins when several overlap: the one drawn last, which sits on top, should be the one knocked. Clamping of position and alpha must not change.

MeteorView uses `limit` in two places. It keeps each meteor's x between `halfWidth` and `width - halfWidth`, and it keeps alpha between 0 and 255. In `onTouchEvent` it calls `ordered()` on the meteors that are neither removed nor knocked, then hit-tests each one against a copy of the drawable bounds. The first hit is knocked, and only one meteor is knocked per touch. Both helpers come from project packages, which ties the view to them. From the call site it is unclear what order `ordered()` actually produces. What the touch logic needs is the topmost meteor first. Meteors are drawn in list order, so that is simply the filtered list reversed. `asReversed()` gives that as a view over the filtered copy without copying it again, and it states the intent, so I'll also say so in the comment. `coerceIn` is the standard replacement for both clamps.

One edge case needs a check. `coerceIn` throws if its minimum is greater than its maximum. If the view is ever narrower than the drawable, `width - halfWidth` falls below `halfWidth`, and the x clamp would crash. I still need to see how `limit` handled that case, and guard it if it was more lenient. The alpha bounds are fixed, so that clamp is fine. A test should check that a touch on overlapping meteors knocks only the last-drawn one, and that x and alpha stay within their bounds.